In the expandable cinema list, recycled child rows sometimes show the wrong cinema's details. If a cinema has no name, no address, or lacks either its city or its province, the row keeps the text left by whichever cinema used that view before. Each row should show only its own data, with a missing field left blank, so users are not misled about a cinema.

In getChildView of CinemaExpandableAdapter, the child view is inflated only when convertView is null. After that, the three text fields nome, address and citta are written only when their checks pass. The name needs a non-empty "cinema". The address needs a non-empty "indirizzo". The city line needs both "citta" and "provincia" to be non-empty. When a check fails, nothing touches the view, so a recycled view keeps the earlier row's text. The existing comment already admits this. The fix is an else branch on each check that sets the field to an empty string, and the comment should change to match. I prefer clearing to hiding the view because it keeps the row layout fixed and matches what the other adapters get in this change: CinemaListAdapter, CinemaPreferitiListAdapter, FilmsOggiAdapter and FilmsAZAdapter.

One edge case is a city present with no province. That still clears the whole city line, because the condition requires both. If item itself is null, none of the fields are written, so the view may still carry old text; that probably needs a look. A test should bind a full cinema into a view, then reuse that convertView for a cinema missing each field in turn, and check that the fields come back empty.